When the singer screen's view is recreated, for example after navigating away and back while the view model survives, the top row shows its six singers again and the list-change handling runs more than once. Each view should show the singers once and react to changes once.

Right now the setup code in GeShouFragment appends six GeShouBean entries to viewModel.items on every run, with no check. It then submits that list to geShouTopAdapter and observes itemsLiveData with requireActivity() as the owner. The view model outlives the fragment's view, so every recreation adds another six entries to the same list. And because each observer is bound to the activity, a new GeShouListChangeAction holding the fragment is added each time, while the old ones stay active until the activity dies. That means repeated callbacks, and probably they also touch a binding that is already gone.

The fix is to fill the list only when it is empty and to observe with viewLifecycleOwner. That owner removes the observer when the view is destroyed. I prefer the empty check to clearing the list and adding again, because it keeps whatever state the view model already holds. A test should recreate the view and assert that the top adapter holds exactly six items and that a single itemsLiveData change calls the action once.